The generated inject adapter for PollingNotifier does not fit Dagger's runtime. It extends a binding base class from a package named `unnamed`, which is unclear, and it takes `MainThread` from that same package. Its fields, casts and `getDependencies` signature all use that type. Dagger's `Linker` and object graph work with `dagger.internal.Binding`, and `MainThread` lives under the app's executor package. As things stand, the adapter cannot compile or link against Dagger. The sibling adapters have the same problem. The goal is for PollingNotifier's adapter to be a real Dagger binding, so that field injection of its three dependencies works at runtime.

Right now `PollingNotifier$$InjectAdapter` extends `InjectBinding<PollingNotifier>`. It holds three `InjectBinding` fields, for `TripItemManager`, `SharedPreferenceManager` and `MainThread`. In `attach`, it casts each result of `linker.requestBinding` to `InjectBinding`. Its `getDependencies` override also takes sets of `InjectBinding<?>`. The string keys are already Dagger-style fully qualified names, and the comments describe ordinary Dagger 1 behaviour: a singleton flag, and members-only dependencies. So the intent is clearly a Dagger adapter.

The problem is the types. `InjectBinding` and `MainThread` are imported from `unnamed`, not from `dagger.internal` and `com.evsavel.app.base.executor`. The override only matches the framework's method if the parameter types are exactly `Set<Binding<?>>`. The `requestBinding` results need to be cast to the framework's `Binding` type, and the graph probably only accepts `Binding` subclasses.

The fix is to switch the base class, the field types, the casts and the `getDependencies` parameters to `dagger.internal.Binding`. `MainThread` should come from the executor package, which matches the key string "com.evsavel.app.base.executor.MainThread". I could add a thin `InjectBinding` subclass of `Binding` instead, but that keeps a needless extra type, and `getDependencies` would still have to use `Binding` in its signature anyway.

I'll leave the `TripItemManager` import and the `TripRenderer` key as they are. That field is requested under the `TripRenderer` key, and the comment warns that this binding must provide a compatible type. That pairing still needs a look, but it is outside this change. The constructor and the singleton flag also stay as they are.

The same conversion is needed in the other adapters: `MergeTripsPollingCommand`, `MyTripsProgressbarPresenterImpl` and `SearchSavedTripsInteractorImpl`. The last of these also needs `ThreadExecutor` and `UserAccountsRepository` taken from their real packages. Any remaining references to `unnamed.InjectBinding` elsewhere should also be found and converted. A test should build an object graph that includes PollingNotifier and inject it. It should then check that all three fields are filled, and that two requests return the same singleton instance. That instance is the one `MergeTripsPollingCommand` relies on sharing.